The editors don't agree on the class of their main photo view. This one casts it to StickerImageView, and others use a different view type. I want one plain image view type for the photo in every editor. That way the casts match what the layouts declare, and the shared touch handling works the same way on each screen.

In this activity, the photoView field is typed as StickerImageView, and setup casts the result of findViewById(R.id.imageView6) to it. Other editors differ. One declares its photo view with the unclear type K96339, and another also uses StickerImageView. The field type and cast here have to match whatever class the layout declares for imageView6. If the layouts move to a shared plain photo view class, a stale StickerImageView cast would throw ClassCastException at the findViewById cast in setup. I'll introduce a minimal PhotoImageView that extends ImageView, with the context and attribute-set constructors that inflation needs. I'll retype the field and the cast here, and do the same in the sibling editors.

I still need to check whether this activity calls any StickerImageView-specific methods on photoView. Once the field is a plain ImageView subclass, those calls would no longer compile. I also need to check that the layout containing imageView6 names the new class. A test should launch this activity and confirm that photoView resolves without a cast failure and shows the preview bitmap.